The user model no longer compiles against the code around it. Its professional-profile parsing calls business, analytics and topic-subscription APIs under names that no longer exist. Java callers also expect accessor and factory names the model does not provide: a `hasPhoneActivated()` accessor and a guest factory named `fromId`. The model should line up with those current names so the app builds again. The guest user and the professional-profile behaviour must stay the same.

Right now `User` declares `hasPhoneActivated` as a plain Boolean property, so Java sees it as `getHasPhoneActivated()`. The companion builds the guest through `createGuest`. When parsing employments, it fills `Professional` with a `picture` argument and builds the business through `Business.factory.create`. It keeps only profiles whose business answers `isEditable()`, then reports the first one to `AnalyticsTracker2.instance` using `businessName`. Business now exposes `slug` and `displayName`, and Java code reaches the tracker as `AnalyticsTracker2.getInstance()`. So these references are stale.

I'll put `@get:JvmName("hasPhoneActivated")` on the property, the same approach Business takes for `isSelected`, rather than renaming the Kotlin property. That gives Java the name it expects and leaves Kotlin callers untouched. I'll rename `createGuest` to `fromId` and pass `imageUrl` instead of `picture`. I'll call `Business.factory.fromApi`, and read `isEditable` as a property, which it probably now is; that needs a look in Business. For analytics I'll switch to `getInstance()` on both the tracker and `TopicSubscriptions`, and I need to confirm the latter really has that method. `businessName` goes away in favour of `displayName`. That getter returns the slug and falls back to name only when the slug is empty, so analytics will probably receive the slug for most businesses. That is worth keeping in mind.

Edge cases stay as they are. A null business is still filtered out. With no remaining profile, the analytics and subscription side effect is skipped, and otherwise it fires only for the first profile on every call. A test should parse a response with mixed editable and non-editable employments. It should check the filtering, the image URL mapping, and the value handed to analytics. Java callers of `hasPhoneActivated()` and `fromId` should compile.